The global `MF.applicationID` setting never reaches the per-pool property sets built for the MQ receive and send pools. Connections made from those pools lack the application identifier. Both pool kinds should carry it whenever it is configured, so that pooled MQ traffic is identified consistently.

When the receive and send pool properties are built, the code starts from the shared pool settings through `getPoolProperty` and then copies in pool-indexed keys through `addPoolProp`, such as `MF.MQReceiveReplyQueueName` or `MF.MQSendRequestQueueName`, each looked up with the pool number `i` appended. `MF.applicationID` is never copied, so whatever reads `aPoolProp` downstream probably sees no application ID. It is a single global value, not something set per pool, so `addPoolProp` is the wrong tool because it looks up the indexed key. I'll read `getProperty("MF.applicationID")` directly and put it into `aPoolProp` only when it is non-null. The null guard matters, since `Properties`/`Hashtable` reject null values.

I need the same lines in both the receive and the send builders. A test should check that a configured application ID shows up in every receive and send pool's properties, and that leaving it unset adds no key and throws nothing.